ChannelDetailActivity no longer compiles against the current shared list and presenter APIs. The refresh/load-more delegate setup and the ChannelDetailContract presenter lifecycle calls use method names that no longer exist. It needs to build and behave as before, matching the other screens being updated alongside it.

Right now ChannelDetailActivity builds its RefreshLoadMoreDelegate with setPresenter(createPresenter()). In setPresenter it calls mPresenter.start(), and in onDestroy it calls mPresenter.destroy() after super.onDestroy(). The shared delegate builder now takes the list presenter through setListPresenter. HomeFragment, QuestionListActivity, CommunityFragment and TutorialActivity are moving to that same name. The ChannelDetailContract presenter's lifecycle hooks also seem to be onStart2 and onStop now rather than start and destroy. I'll confirm that against the contract interface before relying on it.

The fix is to rename the calls and keep the call order exactly as it is. createPresenter() must still run before createRcvAdapter(mListPresenter.getItems()), because the existing comment warns that swapping them dereferences a null field. The onDestroy sequence also stays the same: super first, then release the presenter, then null the two adapters. I'm renaming rather than adding wrappers so there's one API across the screens. Compiling is the main check. A small test should confirm that the presenter starts when it is set and is stopped on destroy.